The brightness state on the device list is stored under the names `process` and `pro`, with accessors `getProcess`/`setProcess` and `getPro`/`setPro`. These names say nothing about what they hold. One is the slider's brightness value and the other is its two-digit hex form used in light commands. Anyone reading the seek bar listener, the on/off switch listener or the adapter has to trace the code to work this out.

Please give these clear names. Behaviour must stay exactly the same, including the saved preferences, so existing users keep their stored brightness.

Today `DeviceListView` holds two fields, `process` (an int) and `pro` (a String), with static getters and setters. `BrightnessChangeListener` writes the seek bar progress into `process`. On every seventh change, and again when tracking stops, it builds a two-digit lowercase hex string: a leading "0" below 16, the plain hex for 16 through 100, and no update above 100. It stores that in `pro` and sends "06" + pro + "0000" to all lights. On stop it also writes both values into the "colors" + position preferences. `LightSwitchListener` reuses `pro` in its "04" and "02" commands, and `LightMoreAdapter` seeds the brightness bar from `process`. The names are the only problem; the logic is fine.

I'm renaming the fields to `brightness` and `brightnessHex`, and the accessors to `getBrightness`/`setBrightness` and `getBrightnessHex`/`setBrightnessHex`. I considered a single field with the hex derived on demand. That would change behaviour, though: progress above 100 currently leaves the stored hex untouched, and the saved "pro" string is read back independently. So I'm keeping two fields and touching only the names.

The preference keys are the important edge case. `DeviceListView` loads `settings.getInt("process", 100)` and `settings.getString("pro", "64")`, and the listener writes those same keys. Renaming the keys would silently reset every user's saved brightness to the defaults. I'm leaving the string keys "process" and "pro" as they are, and only the Java identifiers move. The comments mentioning `pro` in `BrightnessChangeListener` and `LightSwitchListener` need updating so they describe `brightnessHex`.

Every call site has to follow the rename. That covers the progress-changed and stop-tracking paths in `BrightnessChangeListener`, both branches in `LightSwitchListener`, the `setProgress` call in `LightMoreAdapter`, and the field loads in `DeviceListView`. Because the accessors are static and take the view, the compiler will catch any caller I miss. I should still search the project for remaining uses of the old names, since some may exist in other classes.

A test should pin down that behaviour is identical. Progress 5 should yield hex "05" and progress 100 should yield "64", with command "06640000". After stop tracking, the preferences file must contain the int under "process" and the string under "pro". A fresh load with no saved values should still default to 100 and "64". The switch listener should still send "04"/"02" followed by the current hex and "0000".